Many data-binding classes, including ActivityUpiWebviewBinding, wrap each ViewDataBinding.inflateInternal call in an explicit cast to their own type. The compiler and lint probably flag these casts as redundant. I want the deprecated inflate overloads to return the result directly, without warnings and with the same behaviour.

Both deprecated inflate overloads in ActivityUpiWebviewBinding cast the result of ViewDataBinding.inflateInternal to ActivityUpiWebviewBinding. One passes a root and attachToRoot flag, the other passes null and false. The same pattern appears in the other binding classes, such as VpEqualityItemBinding, CameraViewBinding and MyToolbarNewBinding. Dropping the cast only compiles if inflateInternal returns a generic type that is inferred from the declared return type. I still need to confirm that signature. If it holds, the compiler still inserts a checkcast at the return, so a layout mapped to the wrong binding class still throws ClassCastException as before.

I am removing the cast rather than suppressing the warning in each file. Suppression would leave noise in every class and hide real issues. The comment above the first overload still talks about "the cast". It stays accurate about the runtime check, so I leave it alone. The same edit has to be made in every binding class that uses this pattern. A test should confirm that the project compiles and that both overloads return an ActivityUpiWebviewBinding instance for activity_upi_webview.